The user-details use case now lives in the `userdetails` package, but the session initializers still import it from `userdomain`, so this code no longer lines up with the rest of the module. The rule each initializer applies on a session change also needs to be reachable statically, given an initializer, including from Java. That rule is: load, and on failure fall back to null details or missing settings. Behaviour must not change, so that a failed load still clears data from an earlier session.

Today both initializers react to each emission in `onEach` by calling a private suspend helper. `loadUserDetails` returns `getUserDetailsUseCase(Unit).getOrNull()`, so a failure writes null into `userDetailsRepository`. `loadUserSettings` wraps a success in `LoadedUserSettings` and otherwise yields `MissingUserSettings`. The wiring code elsewhere already imports `userdetails.GetUserDetailsUseCase`, while `GetUserSettingsUseCase` stays under `userdomain`. So only the details import has to move.

Because the helpers are private instance methods, nothing outside the class can reuse the load-with-fallback rule. I'll put each helper in a companion object, marked `@JvmStatic`, that takes the owning initializer explicitly and reads its use case through it. Companion members can reach the class's private members, so the use-case property can stay as it is. I'll keep the "failed load" comments with the helpers. Inside the `onEach` lambda I pass `this`. That lambda has no receiver of its own, so `this` should still be the initializer, but I'll confirm that the enclosing function is a plain member and not an extension or a scoped lambda. The fallback expressions stay the same. A test should pin down that a failed details load writes null and that a failed settings load writes `MissingUserSettings`. It should also show that a successful settings load writes `LoadedUserSettings` wrapping the value, and that each emission of the triggering flow causes a fresh update.